Several source files import Kotlin's standard FunctionN and KProperty1 types under made-up aliases such as PentaArgFunction, QuadArgFunction and PropertyRef. This hides the real types from readers and tools. The code should use the standard names directly, with no change in behaviour.

In TkpdPostModeService, loadPostModeCover takes a callback typed as PentaArgFunction, which is only kotlin.jvm.functions.Function5 imported under an alias. The same thing appears in other files: Function3, Function4, Function5 and Function6 come in as TriArgFunction, QuadArgFunction, PentaArgFunction and HexaArgFunction, and KProperty1 comes in as PropertyRef. These are the same types, so the aliases add nothing. A reader has to look up the import to learn that PentaArgFunction is a plain five-argument function type. I'll drop the alias from each import and write Function5 etc. at each use site. The variance (the in modifiers) and the Unit return type stay as they are. Overrides still match their interfaces because the type itself does not change.

I'll leave the app.icons aliases such as ViewState8, QuadState and Subscription2 alone. They rename project types, not standard ones, and changing them would be a separate task. I need to search every file that uses these function and property aliases, including files I'm not editing directly, so that no leftover alias reference breaks the build. No behaviour changes, so a clean compile is the main check. A test can confirm that loadPostModeCover still calls the callback with null, the exception, an empty string, null and null.